Log URLs that already include a query string get mangled: the first appended parameter runs directly into the existing query with no separator. Also, each successful send leaves the response reader open, and the retry counter updates only after the request is requeued. Sends should produce correct URLs and clean up after themselves.

When building the request, the code appends "?" only if baseUrl has no "?". If the URL already carries a query such as "...?a=1", the params loop presumably appends its first name=value pair directly. That corrupts the last existing value, for example "a=1x=2". The fix is to add "&" when a "?" is present but the URL does not already end with "?" or "&". That covers three cases: no query, a bare trailing "?", and a trailing "&". The "&" is not added unconditionally, because that would double the separator in the last two cases. I still need to check how the loop joins the later params, since it probably assumes the URL already ends in a separator.

In the sending runnable, the BufferedReader over conn.getInputStream() is never closed. That leaks the stream and possibly the connection, so I close it right after it opens. On failure, the runnable hands itself back to sender.execute before incrementing failCount. On an executor with another thread, the retry can read the old count. Incrementing first makes the count stable before resubmitting. Tests should check that URLs with no query, with "?", with "?a=1" and with a trailing "&" each get exactly one separator.